Setting up a camera over Bluetooth from the hub screen has no end-to-end test. A nearby camera should appear in the hub's list of nearby devices. After the user enters the Wi-Fi name and password and taps the camera, the setup dialog should report a successful registration. Tapping the dialog's continue button should close the hub, and the camera should then be known to the app by its serial number. The existing add-by-button test also stops once the list screen finishes and never checks that the camera was actually registered. Both flows need coverage so regressions in onboarding are caught.

The existing add-device test taps the positive button of the result dialog, idles, and asserts that the list activity is finishing. That only proves the screen closed. It does not prove the camera reached the app's device registry. I will add a waitFor on DoorbellApplication.getDeviceBySn(sn) so that flow checks the real outcome, and the new test will end with the same check.

For the Bluetooth path, the test has to recreate what a real phone would provide. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the application and turns on the adapter through the Robolectric shadow of BluetoothManager's adapter. Without these, the hub probably never starts scanning. The fake camera is given the home network credentials and advertises under the name "EKDB-" plus its serial. That prefix is probably what the hub filters on, but I still need to confirm it against the scanning code. The test then waits until the ble_devices container has exactly one child. It types "Home" and "pw12345" into ble_wifi_ssid and ble_wifi_password and clicks that row.

The hard part is the exchange after the click. The setup dialog is fetched with ShadowDialog.getLatestDialog(). The stub camera only answers Bluetooth traffic when it is driven. I could call serveBle() a fixed number of times, but I don't know how many round trips the setup protocol needs. Instead I call camera.serveBle() inside the waitFor predicate, so each poll pumps one step. I wrap its checked JSONException in an IllegalStateException. The poll ends when connect_ble_txt shows the text of R.string.register_success. Matching the localized string rather than a literal keeps the check aligned with the UI. After that I click btn_go, idle, and assert the hub is finishing and the serial resolves to a device.

Other pieces probably need work too. The Camera stub needs near(ssid, password), advertise(name) and serveBle(), because the test calls them on a camera constructed with the shared server and StartApp.commands. The helpers hub() and type() need checking, and I should add them if they are missing. The test pins down four things: exactly one discovered device, the success text in the dialog, the hub closing, and the camera being registered under its serial.